Parsing the offline leave response fails in two cases. The first is when "adjusted_leave" carries a fractional value such as 1.5. The second is when "username" holds something other than the shape of the file's nested Object class. Both fields should accept what the server sends, so that leave data still loads instead of the whole response being rejected.

Right now adjustedLeave is declared Integer, while lapsedLeave, total and the other leave amounts are double. Gson cannot put a fractional number into an Integer, so one half-day adjustment makes the whole response fail. I'll declare it Double. I'm choosing Double over primitive double on purpose: boxed Double keeps the field nullable, as the Integer was, so a missing or null key still comes through as null and not 0. Any caller that unboxes it as an int probably needs a look.

The username problem comes from a name clash. The nested class called Object hides java.lang.Object in this file, so MobileObject.username is bound to that nested class. A string or any other JSON value under "username" then fails to parse. I'll write java.lang.Object explicitly for this field and update both doc comments. leaveSummary stays typed as the nested class. Tests should parse a payload with adjusted_leave 1.5 and with username as a string.